After the app re-logs in automatically at startup, with a saved password or with WeChat, the "mine" tab data loads with the old, empty or expired token. The user looks signed out, or their info fails to load. The refresh should use the fresh token.

In HomeActivity, when the saved-credential login comes back with code 200, and likewise when the WeChat re-login succeeds, I call getMindAllMsg() right away. Only after that do I write the new token to SharedPreferences under "token_isLogin". getMindAllMsg probably builds its request from the token_isLogin field, which was read earlier. So the request that is meant to refresh things after the re-login still sends the stale token, and the server rejects it.

The fix is to assign token_isLogin = token before calling getMindAllMsg() in both success branches. I don't want to reorder the prefs writes and then reread them, because the field is what the request uses. The register and phone-binding screens now save exit_Logined and the credentials, so HomeActivity's re-login path will start running for those accounts too. That makes the order matter more. A test should begin with an expired token but valid saved credentials, start HomeActivity, and check that the mine-tab data loads with the token the server just issued.